The callback interface on ProgressDialog is spelled HpptRequestCallBackImpl, a typo for "Http". Every screen that starts a network request has to repeat it. It makes the code harder to search and read, so the name should be spelled correctly across the app, with request behaviour left exactly as it is.

In the non-member order search screen, the request goes through ProgressDialog.startNetWork with an anonymous ProgressDialog.HpptRequestCallBackImpl that overrides onSuccess and parses UnMemberOrderSearchResponse. The same misspelled type appears wherever startNetWork is called: member info, registration, the cash and credit card pay fragments, PayLogic, MemberLogic and the test support helper. I'm renaming the nested type to HttpRequestCallBackImpl instead of adding a correctly spelled alias beside the old one. An alias would leave two names for one thing. A straight rename lets the compiler point out every call site I miss.

Because this is a pure rename, every reference has to change together. That includes the declaration in ProgressDialog, which still needs editing. I'll clean up nearby misspellings while I'm at it: get_spinner_adatper becomes get_spinner_adapter, and a local named requset becomes loginRequest. No test needs to pin anything new down beyond the project compiling and the existing network flows behaving as before.